FormRefreshCallback, which re-downloads a form over its local copy and clears the read-only flag, is still written against the app.network Call, Callback and Response types. The other network callbacks now use Retrofit's own types. This one should use them too, so it can be handed straight to a Retrofit call for GetFormResult. Its success and failure behaviour should stay exactly as it is.

Right now the class implements app.network.Callback<GetFormResult>, and its onResponse and onFailure take app.network Call and Response. The related callbacks, such as DeleteCallback and the report callbacks, are moving to retrofit2.Callback, retrofit2.Call and retrofit2.Response. Leaving this one on the app.network types probably means it can no longer be passed to the Retrofit GetFormResult request. I will switch the interface and both method signatures to the retrofit2 types. I will write them fully qualified and drop the three app.network imports. That rules out any mix-up with a similarly named type the file or package may still reach, and it follows the fully qualified style of ReportCallback and ReportResponseCallback.

The isSuccessful() check already matches Retrofit's method. The failure path keeps showing t.getMessage() through AppUtils.showToast with duration 3. One thing still needs a look: the success branch reads networkResponse.body as a field, and Retrofit exposes body() as a method, as the other callbacks use it. That read has to be checked so the class compiles against the new type. A test should enqueue this callback on a GetFormResult call. It should confirm that a successful body re-saves the form and clears the read-only flag, and that a failure still shows the throwable's message as a toast.